The callback names used by the WLAN reconnect screens no longer match what actually happens. The listener on the WLAN handler fires once data has been fetched from the router, not specifically when the router password changed. The smartphone subflow reports that the phone has connected to the WLAN, which is easily confused with the separate step of activating WLAN on the smartphone. Callers in the reconnect/monitoring activity should use names that describe the real events, so the flow reads correctly and nobody wires logic to the wrong step. Behaviour should stay exactly as it is.

BaseReconnectWlanMonitoringActivity installs an anonymous MyWlanHandler.IMyWlanHandler in start(), replacing any earlier listener each time; errorWifiConfigDialog clears it again. Its routerPasswordChanged() callback decides whether this is a guest network by checking whether the activity is an EditGuestNetworkNameActivity or an EditGuestNetworkPasswordActivity. Later, in two nested ledIlluminated() callbacks, it starts wlanSmartphoneSubflowHandler with an anonymous WLanSmartphoneSubflowHandler.IWLanHandler. Its wlanActivated() callback switches the overlay to the searching_router spinner and sets a cancel callback. The names are misleading. The handler callback really signals that router data has been fetched. The subflow callback signals that the smartphone is connected. "wlanActivated" is especially ambiguous now that a separate ActivateWlanOnSmartphoneSubflowHandler exists next to WLanSmartphoneSubflowHandler.

The interfaces themselves are being renamed in their owning classes, to MyWlanHandler.MyWlanHandlerListener with fetchedDataFromRouter(), and to WLanSmartphoneSubflowHandler.IWLanSmartphoneHandler with smartPhoneConnected(). This activity has to follow those renames or it will not compile. I could keep the old interfaces as deprecated aliases, but every implementer is an anonymous class that is easy to update, so a clean rename is simpler than carrying two names. The method bodies stay untouched: the same guest-network check, and the same overlay update and cancel callback. Both ledIlluminated() sites need the same change. Any other implementers of these interfaces elsewhere in the project probably need the same update and still need a look.

Because this is a pure rename, a test should confirm that behaviour did not move. Triggering the handler's router-data callback should still evaluate the guest-network decision for the guest-edit subclasses. Triggering the smartphone-connected callback from either LED path should still show the searching_router overlay with a working cancel callback. Re-running start() should still leave exactly one listener registered.